PopupAddressDialog loads the user's delivery address through unclear, single-letter HTTP entry points: a static `a` call on an odd package, a response type named `a_2`, and an override called `a` where a success callback belongs. Nearby screens such as AddressListActivity already use the readable OkGo API. The dialog should load and show the address the same way as now, filling name, phone and the joined address only when the body, its data and the address are all present. It should use the same named OkGo request, response and callback API, so it reads like the rest of the app and can be maintained.

Today loadAddress sends a GET to the address endpoint through `c.p.a.a_2.a(...)`, tags it with the dialog, and runs a JsonCallback<LzyResponse<ReceiverAddressBean>>. The success path is an override named `a` taking an `a_2` response and reading the body with `response.a()`. The error override passes to super.onError. The import of `c.p.a.i.a_2` is where the response type comes from. AddressListActivity and YearListDialogActivity use or are moving to OkGo.get, `Response`, `onSuccess` and `body()`. So the dialog is the odd one out, and its meaning is unclear from the names alone.

I plan a rename-level change with no behaviour change. The request becomes OkGo.get with the same URL and `.tag(this)`. The callback overrides become onSuccess and onError taking com.lzy.okgo.model.Response. Every `response.a()` becomes `response.body()`. The imports change to match, and the old `a_2` import goes. The null guard stays exactly as it is: body, then data, then getAddress(). The address keeps being joined with no separator, so a null part still shows as "null". onError still only calls super. I keep the `(GetRequest)` cast so the `.tag(this)` chain stays as it is, and I keep setTextOrHide as the setter. I do not plan a broader refactor, such as pulling the address into a local, because that is not needed.

What else has to change: JsonCallback probably has to declare onSuccess and onError with the OkGo Response type, or these overrides will not compile, so I should check it. A test should pin down three things. First, a full response fills all three views. Second, a null body, null data or null address leaves the texts unchanged. Third, an error leaves the texts untouched.